The session reset callback in the face verification flow still resets the old generic session stores (status, results, history, scan counter, timing) and only notifies a reset listener. The presenter's session components have moved to the face use cases. The fatal-dialog retry path already resets the face state. This reset should clear the same face capture state and then start verification again, so a reset session actually restarts cleanly.

Today SessionReset.onEvent takes host.sessionComponents.stores. It replaces the status state, the results data and the history entries with fresh objects. It casts the counters value to a ScanCounter and zeroes its primary and secondary counts and done flags, sets the timing's lastTime to -1L, and only then calls resetListener.onReset(). The presenter now holds its session components as FaceUseCases, and the fatal dialog's retry already resets through the stateResetter. So this callback is written against a structure that no longer matches how the face session is reset elsewhere. I want both paths to clear the same things.

I'll mirror the dialog. From stateResetter I take the reporter and give it a new ChipReadingState. The repository cache gets a new ScanResult and the formState validator a new SelfieResultHolder. The frameChecker's detector is cast to FaceDetector and its inputWidth, isRotated, inputHeight and isLoaded are cleared. The timestampedEntry timestamp goes to -1L, not 0. Instead of the listener I call verificationStarter.start(), still strictly after all resets. The cast can still throw ClassCastException, and I'll keep the comment saying so. That FaceUseCases exposes stateResetter and verificationStarter in this shape still needs a check. A test should assert every field is fresh or zeroed, the timestamp is -1L, and start() runs last.